The data binding classes still call `ServiceLocationManager2` to decide whether menu rows and settings entries are shown, such as the copy-link item in the main menu tools box. All of these layouts should read from `ServiceLocationManager` in `com.huawei.browser.grs`, so that every region-based visibility check uses the same service location source.

In the tools box binding, the full-rebind branch guarded by `0x10000L` sets the `copyLink` row visible only when `ServiceLocationManager2.getInstance().isCopyLinkSupported()` returns true. Several sibling bindings have the same dependency: the privacy report, notification push settings, popup toolbox, location authorization and about screens. I want them all to use `ServiceLocationManager` directly. So I swap the import and the call site in each one and keep the method names: `isCopyLinkSupported`, `isNotificationPushAllowed` and `isDataCleanRequired`. I still need to check that `ServiceLocationManager` offers those methods with the same meaning. I also need to search for other references, because more files reference the old class.

The timing does not change. The value is still read only on a full rebind, so a later change appears only after `invalidateAll`. The comments that name the manager should be updated to match. A test should confirm that `copyLink` is gone when `isCopyLinkSupported` is false and visible when it is true, and that the value comes from `ServiceLocationManager`.